Two problems in DialogFactory's error dialogs need fixing. If the server's unavailable-products data holds an entry with no quoted name, building the list crashes with an index error. Separately, once an alert dialog has been shown, later alerts stay suppressed even after the dialog goes away. The list should skip malformed entries, and new alerts should appear once the earlier one is gone.

When the error body's "data" field is parsed, each comma-separated value without ":" or "-" is assumed to have a quoted product name, and the code reads the second element after splitting on the double quote. An entry with no quote yields a one-element array, so that read throws. I'll split once, keep the parts, and add a check that there are more than one before reading the name. Entries that fail the check are skipped rather than reported. A test should feed a "data" payload that mixes a valid quoted name with an unquoted token and expect only the valid name in the list, with no exception.

The second issue is the isAlertDialogShown guard. It is set when builder.show() runs. The comment says it is cleared on dismiss, but that probably doesn't happen on every exit path, for example when the hosting activity is destroyed. Then every later alert is blocked. Rather than trace every dismiss listener, I'll keep the dialog returned by show() and attach an OnAttachStateChangeListener to its window's decor view. It resets the flag in onViewDetachedFromWindow, which covers any way the dialog leaves the screen. A test should show a dialog, detach or dismiss it, and check that the next call shows a new one.